The reference-table column settings test only checks that a column's width survives reopening the counterparts list. It never checks that moving a column to a new position also saves the new position of the neighbouring column it displaces. That save needs test coverage so the column order does not silently break.

The test first enters a non-numeric position in the column settings dialog for the counterparts "name" column and checks the validation error. It then sets the position to "2", confirms the dialog closes, reopens "counterparts" and checks that the width of "name" is 150. Nothing checks what happens to the other columns' stored positions. With "2", "name" probably does not push another column aside, so the shifting logic is never exercised.

I want the valid entry to be "1", which moves "name" to the front. The "code" column, which is probably first today, then moves one place back. After reopening I'll check that column_settings holds position 2 for code in the ref_counterparts layout. I'm using the existing count helper with a "select position" query, assuming it returns the single value from that one row. I'm extending this test rather than writing a new one because it already has the dialog open, and the error check stays as it is. A short comment in the test will explain why "code" is expected to move.